In ApiClient, the three methods that build multipart upload requests keep their request builder in a local variable named just `b`. These are the single-file upload, the identity upload with front and reverse images, and the game ad item submission with posters. In the poster method the builder is also used inside a loop and again where the body is built. A one-letter name makes these longer methods harder to read and review. The builder variable should have a descriptive name in all three places, with no change to what any request sends.

Each of the three upload methods works the same way. It signs the parameters with signParams, chains addFormDataPart calls onto a new okhttp3.MultipartBody.Builder stored in `b`, and calls build() on it. The result goes to httpClient.a. The ad item method is the one where the short name hurts most. After the chained calls, `b` is used again inside the for loop over posters, and once more when multipartBody is built. A reader has to track a one-letter name across a long stretch of code. The other two methods have the same pattern with fewer uses. Nothing is broken; the point is readability.

I'm renaming the local to `builder` in all three methods. It says what the object is and matches the type, and it needs no further restructuring. I could pull the repeated multipart setup into a shared helper, since all three methods follow the same pattern. But that changes structure and call flow, and the task is to make the current code clearer, not to rework it. A plain rename keeps the form fields, their order, the file parts and the endpoints exactly as they are, which keeps the risk near zero.

The edge cases are about scope and collisions. Each `b` is local to its method, so renaming touches nothing outside it. I need to check that no method already has a local or parameter called `builder`, or the new name would clash or shadow it. I also have to catch every use. In the poster method that means the addFormDataPart call inside the loop and the build() call. In the other two it is the declaration and the build() call. Any use I miss would fail to compile, so the compiler will flag gaps.

Since behaviour should not change, a test would pin the output rather than the rename. The built MultipartBody for each method should keep the same part names in the same order. For the ad item case, one "poster" part should be added per file in the list. Beyond that, a clean compile and the existing upload flows working as before are enough.